The schedule screen's code for adding an alert still calls it an "alarm" in several places: a private helper, a local variable and two comments. This mixes words with the Alert and AlertInstance types it works on. Readers have to figure out whether an "alarm" is some separate thing or just an alert. The wording should say "alert" all the way through, matching the rest of the app, and nothing should change in behaviour.

In ScheduleFragment, the background AsyncTask adds an alert through Alert.addAlert and stores the result in a local named newAlarm. If the alert is enabled, it calls the private static helper setupAlarmInstance. That helper creates the next instance after now with createInstanceAfter, stores it and registers it with AlertStateManager. After that the task shows the setup notification and sends the analytics event. The comments above both the task and the database call say "Add alarm to db". The domain types are all Alert and AlertInstance, so "alarm" is a leftover term that suggests a second concept where there is none.

I'll rename the helper to setupAlertInstance, the local to newAlert, and update both comments. The helper is private and static, so its only caller should be the one in this task. I'll still search the class to confirm there is no other use. The same cleanup is going into AppUtils' showTimeEditDialog parameter, the viewAlarmIntent locals in AlertNotifications, and the scroll-id field in ServAlertItemArrayAdapter, so the vocabulary lines up across the app. Control flow stays exactly the same: the early return when the context or alert is null, the enabled check, and the return of the instance or null. No new test is needed. A successful compile and the existing behaviour of adding an enabled alert from the schedule are enough to confirm it.